On the overtime screen, the figures for today's record ignore any partial hour. If I log 2 hours 30 minutes of weekday overtime, the card shows "2.00小时" and the money for 2 hours only, so the 30 minutes are silently lost. Overtime is often logged in half hours, so people are underpaid on screen and lose trust in the numbers. The hours and pay shown for a record should include its minutes as a fraction of an hour, for example 2.50 hours.

In OvertimeFragment, when there is a record for today, the hour text and the money for each of the three multiplier types are built from `(double) hours + minutes / 60`. The cast applies only to `hours`. `minutes / 60` is int division and runs first, so any value under 60 becomes 0. The comment above it even says this. The fix is to divide by `60.0` in all four places so the minutes become a fractional hour. That is better than adding a separate minutes-to-hours conversion, because each expression stays a one-token change. The switch keeps its existing behaviour for labels outside the three known types.

The test's `record` helper sets only `hours`, so the minutes path is never exercised. I'll add a `minutes` parameter, store it on the `ShiftRecord`, and have today's record use 2 hours 30 minutes. Yesterday's record keeps whole hours at 0 minutes. With salary 5280, the previous expected values imply an hourly rate of 30. The card should therefore read "2.50小时" and "75.00元".

The test also checks the period figures `income`, `workHour` and `incomeMonth`, which should become 75.00, 2.50 and 5355.00. Those are computed in other code that I still need to look at. If they use the same integer division, they need the same fix, or the assertions will fail.